The string formatting helper on StringManager is being renamed from formatString to format, so every caller that still uses the old name has to move to the new one or the build breaks. In the create-account view model, the birthdate checks still use the old name when they build the invalid-birthdate message with the age restriction, both for the month/year entry error and for the footer text. Those messages should read exactly as before, with the required age filled in, and the rest of the app should move over the same way.

In CreateAccountActivityViewModel, two birthdate validation paths build the same message, error_invalid_birthdate_local formatted with mAgeRestriction. One sets the birthdate entry error after marking the month and year fields INVALID_ENTRY. The other writes the footer, because its error belongs under the fields and not in the entry error. Each path does this twice, once in the normal invalid branch and once in the catch block, so there are four calls to StringManager.formatString here. Once the helper is only reachable as StringManager.format, all four stop compiling.

I could keep formatString as a forwarding alias and migrate slowly. I would rather do a straight rename at every call site so there is one name to search for. The same edit goes into CreateAccountActivity, SettingsFragment, DetailsFragmentViewModel, SeriesEpisodeViewModel and the Kotlin BirthDateViewModel. That last file also calls it with no format arguments for error_invalid_birth_month, and it has a related LoungeUtils rename of isBirthDateValidForAge to isOlderThanYears. The StringManager side of the rename, and any other callers, still need a look so that nothing keeps the old name.

Nothing about behaviour should change. I keep the same key, the same age argument and the same branch structure. The int age still goes through the vararg. The Kotlin calls are fully qualified as StringManager.format, so they should not clash with String.format. A test should check that an under-age or out-of-range birth month still yields the formatted invalid-birthdate text containing the age, in both the entry error and the footer paths and in the exception fallback. A clean build with no remaining formatString references confirms the migration.